After a purchase is acknowledged on the VIP order screen, the follow-up UI work can run on whatever thread the billing library uses for its callback instead of the main thread. It should always run on the UI thread so the screen updates without thread-related crashes.

Right now, once a purchase token exists, `billingClient.acknowledgePurchase` gets a `PurchaseAckCallback(0, activity4, vipOrderActivity)` as its listener. Any screen work that callback does probably runs on the billing library's callback thread, and touching views or finishing the activity from there is unreliable. I want to keep the billing call unchanged and move the follow-up onto the main thread. I'll pass a small lambda as the listener that calls `activity4.runOnUiThread` with an `ActivityTask` built from `vipOrderActivity`, `activity4` and the same `0` selector. Note that `ActivityTask` takes its arguments in a different order from the old callback.

The lambda ignores `billingResult`. I still need to check whether `PurchaseAckCallback` looked at the result, so that the behaviour doesn't quietly change. I also need to confirm that `ActivityTask` with selector `0` does the same work. After that, `PurchaseAckCallback` may have no users left, so I should search for other references before deciding whether to keep it. A test should check that the follow-up runs on the main looper once the acknowledgement completes.